The window that lists TV series and films by category cannot be opened from the 资源 menu, and it no longer lines up with the rest of the app. It still points at the player window, the menu window and the shared module under names they no longer carry. When the list scrolls and loads more results, it seems to skip pages. I want this window to build against the current classes and open the same player and menu instances as the other list windows. Loading more should fetch the next page without skipping.

This window shows a channel list and a poster grid. Its handlers pass the picked item on through static fields of the shared module: `cachedTitle`, `播放标题`, `播放图片` and `playListKey`. They then switch to the player window, keeping it under the key "iA4A0AFCA4F676A4F6A72766A76749D149EE80" and creating it only if that key is empty. The back key (键码 4) does the same with the menu window under its own key. Today all of this refers to the shared module and both windows by names that no longer match their classes. The other list window, `VideoBrowserWindow`, already uses `PlayWindow` and `MenuWindow`. So this window is out of step with the rest of the app and probably will not compile as it is.

The fix is to point this window at the current classes. It needs imports for `MenuWindow` and `PlayWindow` from `com.zalvorio.video`, and it needs to use `CommonModule` for the shared fields. I could bring back the old class names as thin aliases. That would leave two names for one window, though, and the other window has already dropped the old ones. The string keys stay exactly as they are. `VideoBrowserWindow` keeps the player under the same key, so both list windows will share one `PlayWindow` instance. The menu also looks this window up by "iA4A0AFCA4F63694F63787B789D149EE80". Changing any of those keys would create a second instance or break the lookup.

Paging is the second problem. In the handler that loads more, the `翻来` flag picks the loader: "1" for movies and "2" for TV series. Each branch bumps `分页` by one and then builds the address from `下型`, the page number and `尾型`. I think the counter gets advanced more than once per fetch, which is why pages seem to be skipped. Before I delete the per-branch increments, I need to check how `分页` is set and advanced elsewhere in this window. Removing them only makes sense if the counter really is moved somewhere else on each load. The other window bumps its own `分页` at the top of its scroll handler, and I expect this one works the same way, but I will confirm it.

Some edge cases to keep. On the path where the channel list fetch fails, item 0 is still written to `cachedTitle` and the window still switches to the player; I am not changing that flow. In the item-click handler, the poster grid is read with the list's index. That is only valid because both are filled in the same loop and cleared together, so I must not reorder them. `playListKey` is still set to this window's own key, so the player knows where to return.

Other files have to change alongside this one. `MenuWindow` gains two entries, "剧集电影(按地区)" and "剧集电影(按类型)". At indices 5 and 6 they open this window and `VideoBrowserWindow`, each created once under its key. `MenuWindow` needs an import of this class from `com.zalvorio.mspgy`. In `VideoBrowserWindow`, `尾型` should end at "offset=" so the page number can be appended. Its scroll handler should also search `尾型` rather than `下型` for "=tv&l".

A test should check four things. First, successive bottom-scroll events request consecutive page values for both `翻来` values, with no gaps. Second, clicking a list item copies the link, title and image into `CommonModule` and switches to a `PlayWindow`. Third, a second click reuses that same instance rather than building a new one. Fourth, the back key opens a `MenuWindow` stored under the menu key, and menu entry 5 brings this window back.